The comment screen fragment that switches between the "rate" and "amount" comment lists has two fields whose names mislead readers. `wrappedAdapter` holds a `StickyRecyclerHeadersDecoration`, which is an item decoration and not an adapter. `hasMore2` is the only pagination flag in the class, yet the "2" suggests a first one exists somewhere. Anyone maintaining the paging and header logic has to stop and work out what these fields really are. I want them named for what they hold and mean, with no change at all in behaviour.

Right now the fragment keeps one `StickyRecyclerHeadersDecoration` in a field called `wrappedAdapter`. When the user toggles between the rate and amount views, the code first sets the matching adapter on `recyclerView`. It then removes the previous decoration if it is non-null, builds a new decoration around the current adapter, and calls `addItemDecoration` with it. The field name probably dates from a time when the sticky-headers library worked by wrapping the adapter. Today it misleads: what it holds is passed to `removeItemDecoration`, not to `setAdapter`. The boolean `hasMore2` is set from `response.isNext()` in both the `AllDmItemResponse` and `AllCommentResponse` callbacks, and `onLoadMore` checks it before calling `loadComments()`. The "2" carries no meaning I can find.

The fix is a plain rename. I'll call the decoration field `headersDecoration` and the flag `hasNextPage`; the second name matches the `isNext()` it is assigned from. I considered going further, for example keeping a separate next-page flag for each list type, since the rate and amount loads share one flag. But that would change behaviour, and this task is only about readability. The fields are private, so every reference is inside this class and there is nothing to update outside it.

Every use has to move together. For the decoration that means both null checks, both removes, both constructions, and the single `addItemDecoration` call after the if/else. For the flag it means both response assignments and the check in `onLoadMore`. Both fields keep the same types and initial values: null for the decoration, and `false` for the flag. So the first toggle still skips the remove, and load-more still does nothing until a response reports a next page. One quirk stays as it is: when `getData()` is null, the flag is left unchanged rather than reset. I'm not touching it here.

There is no new logic to test. It is enough that the class compiles and that a quick manual check shows nothing moved. Switching tabs repeatedly should leave exactly one sticky header decoration and no doubled headers. Scrolling to the end should load another page only when the last response said one exists.